The comic card and section composables take their click and layout callbacks as unclear w30 interface types (a_2 for no-argument actions, d_2 for one-argument ones). Callers can't simply pass standard Kotlin lambdas, and the signatures don't say what they expect. The callback parameters should use Kotlin's standard Function0 and Function1 types across these composables, with behaviour unchanged.

Today ItemCard takes onClick as w30.a_2 and onAspectRatioResolved as d_2, which resolves through the import of w30.d_2. ItemSection takes onItemClick as d_2 and onShowMoreClick as w30.a_2. The null checks on items, onItemClick and onShowMoreClick only check that an object is present. They don't depend on the interface type, so they can stay. The zero-argument callbacks map to kotlin.jvm.functions.Function0 and the one-argument ones to Function1. I am switching the types, not wrapping the old interfaces in adapters. An adapter layer would leave two callback shapes side by side and force a conversion at every boundary.

This cannot be done in one file alone. ItemSection hands its callbacks to other composables, and those composables in turn store them. Affected are showItemsWithMore and itemCard in ItemListKt, showComicSection in HomeSections, both ComicSectionLambda constructors and its onShowMoreClick field, and the SearchScreens functions. All of them have to move in step, or the calls stop matching. Casts such as the one of pageCountProvider or onTextLayout to the new types only work if those lambda classes really implement Function0 or Function1. That still needs a look.

Once I replace the w30.d_2 import with Function1, every bare d_2 left in this file needs checking. ItemCard's onAspectRatioResolved and ItemSection's onItemClick still use it. The same goes for ComicSectionLambda. Those parameters should become Function1 as well.

A build of the whole project is the main check. Beyond that, a test should show that tapping a card and tapping Show more each invoke the passed lambda exactly once.